The `Quad` class carries needless temporaries. `scaleOffset` and `translate` copy `this.offset` into throwaway locals named `pointF` and `pointF2`, and `getVertices` builds a named array only to return it. The result is noisy, awkwardly named code that is harder to read. It should be tidied with no change in behaviour, in line with similar cleanup in the rendering code.

In `scaleOffset` and `translate`, the code copies the reference `this.offset` into a local `PointF`, then mutates `x`. It does the same again through a second local before mutating `y`. Both locals alias the same object, so they add nothing. Writing `this.offset.x` and `this.offset.y` directly gives the same mutation of the shared `PointF`. Because the offset object is still modified in place rather than replaced, any other holder of that reference sees the same effect as before. In `getVertices`, the `cords` array is built from the four corner points in order, each with a zero z component, and then returned. Returning the array literal directly keeps the element order and length unchanged.

I am keeping the intermediate `points` array because it names the corners clearly, and I am not restructuring the math. This is cleanup only. The other renderer files get the same single-use-local inlining. A test should check that `getVertices` on a unit rect yields the same twelve floats in the same order. It should also check that `scaleOffset` and `translate` update both offset components and still mutate the original `PointF` instance.